The reservation-update method in ReservationServiceBean looks up a trip and then a reservation, but the two lookups are held in variables called nameQuery1 and nameQuery2. Those names say nothing about what each query fetches, so anyone reading the update logic has to trace each one back to its named query. The variables should clearly show which query loads the trip and which loads the reservation. Behavior must stay exactly the same.

The update method first runs the "Trip.findByTripId" named query. It only checks that a row exists, and it throws UnknownTrip on NoResultException. After that it runs "Reservation.findByReservationId", casts the single result to Reservation, and sets its trip id from the request. The queries live in nameQuery1 and nameQuery2. Those names are numbered generically, so their meaning depends entirely on their order. Splitting the logic into helper methods would also make the flow clearer, but that would move the exception handling around for what is purely a readability problem. I'll just rename the variables to tripQuery and reservationQuery.

Each variable is used only inside this method, in its setParameter call and its getSingleResult call, so the rename stays within those few spots. Every use must be updated consistently, or the file won't compile. No other file refers to these locals. Query creation, parameter binding, the exceptions thrown and their messages all stay the same. A test doesn't need anything new, but the existing cases should still pass: an unknown trip raises UnknownTrip even when the reservation is also missing, a missing reservation leads to the unknown-reservation path, and a valid pair updates the reservation's trip id.